The console's Monitoring page for a server has a Timers tab, but no test covers it. We need a test that shows it lists the running timers with their intervals. Examples are the health-check timer and a JDBC data source's connection-test timer. This keeps that view from breaking unnoticed.

ServerMonitoringJobsTest already drives the admin server's Monitoring tabs through the console, workload among them, but nothing checks Timers. To make the test meaningful I want timers whose periods I control or can predict. I change the domain so the admin server's health check interval is 30 seconds. I also add a data source, TimedDS, using the org.postgresql.Driver with "None" for its fourth setting. Its connection test should then run at its default, which I take to be 120 seconds. The tab probably reports periods in milliseconds, so I expect 30000 and 120000.

The row text includes values I can't predict, such as counts and times. So I match each row with a regex rather than a fixed string. HealthMonitor and JDBCConnectionTest-TimedDS are each followed by a number, the period, Active, and another number. This pins down the timer names, periods and state without depending on timing. This work goes alongside the other files' Targets-tab coverage, but the test itself needs only existing helpers.